The contact detail screen's social-network buttons each hardcode their own base address as a string literal: the Facebook, Instagram, Twitter and LinkedIn prefixes. The contract class is meant to be the single home for this kind of fixed value. Because these addresses are scattered through click handlers, they are easy to get out of sync and awkward to change. The prefixes should live in one shared place and be referenced from there. Opening each profile, the site or YouTube must behave as it does today.

Right now each of actionOpenFacebook, actionOpenInstagran, actionOpenTwitter and actionOpenLinkedin declares a local prefix string and a local str taken from the matching getter on contatos. It then calls openUrl(context, prefix, str). actionOpenSite and actionOpenYouTube have no prefix. They pass the stored value itself as the prefix, with null as the suffix, because that field is treated as a full URL. The locals add nothing but noise. The literal prefixes are the real problem, since they are duplicated knowledge that belongs in ContatosContract alongside the project's other fixed values.

I'm referencing a nested ID_URL holder in ContatosContract with FACEBOOK, INSTAGRAN, TWITTER and LINKEDIN. The INSTAGRAN spelling matches the existing getInstagran naming. Each handler collapses to a single openUrl call. I keep openUrl's signature and the prefix-plus-suffix split rather than building the full URL in the handler. That split is what lets the site and YouTube handlers reuse the same method with a null suffix. Those two handlers only lose their temporary variable, and their argument order stays the same. The ContatosContract import is needed. ID_URL and its constants must hold exactly the strings being removed, including the trailing slash and LinkedIn's "in/" path segment. Otherwise the composed URLs change silently. That class still needs a look to confirm the constants exist with those values.

A useful test checks that, for a contact with a given handle, each social action produces the same URL it produces now. It should also check that the site and YouTube actions still open the stored value unchanged. Null or empty handles go through openUrl exactly as before, so any handling for them is unchanged.